The search report mixes up two fields: the search id ends up in the result-count field and the count in the search-id field, because the report setter's parameter order doesn't match what callers pass. Module reports also only accept numeric positions. Reports must carry the right values and the position as given.

Today setSearchReportInfo takes searchResultNum first and searchId sixth, then copies each into searchParams by name. The call sites probably pass the search id first and the result count sixth, so the two values swap on the way into searchParams. I still need to confirm that against every caller. The fix is to make the signature match the callers: searchId first, searchResultNum sixth. The assignments stay as they are. I'd rather not swap the arguments at each call site, because the setter's order is the odd one out.

setModuleReportInfo takes position as an int and stores String.valueOf(position), even though searchParams.position is already a String. I'll make the parameter a String and store it as is, so callers that hold a string position no longer need to convert it. A null position now passes through as null, which an int never could. Every int caller has to be updated. A test should call both setters with distinct values and check that searchId, searchResultNum and position land unchanged in the matching searchParams fields.